Every implementer of PermissionCallback must write all seven hooks (onFinish, onGranted, onRequiredDenied, onRationale, onExit, onOpenSettings, onComplete), even when it only cares about one or two. This forces empty bodies everywhere. Each hook should be optional, so callers override only what they need.

Today PermissionCallback is an interface with seven abstract methods, so every anonymous class or implementer has to spell out all of them. Most callers probably want only onGranted or onRequiredDenied, and the rest end up as empty bodies that hide the parts that matter. I plan to turn each method into a default method with an empty body and note in the class comment that each hook does nothing unless overridden.

I could add an abstract adapter class with empty methods, which the interface shape points toward. But that forces callers to extend it and uses up their single superclass. Default methods keep PermissionCallback an interface, and existing implementers still compile with their @Override annotations intact. The project's Java source level must allow default methods, so I need to check that. There is one cost. A caller who forgets to handle onRequiredDenied now gets a silent no-op instead of a compile error, so existing users still need a look. A test should pin down three things: an implementation overriding only onGranted compiles, the hooks it does not override do nothing when invoked, and overridden hooks still receive their calls.